When a version check finishes, every registered listener is cleared, including any that re-register from inside their own callback to wait for the next check. Those listeners silently never hear the next result. Each registration should still get exactly one result, but a listener that registers again during or after its callback should stay registered for the next result.

Right now onCheckFail and onCheckSuccess loop over a copy-on-write snapshot of listeners and then call clearListeners(). That wipes the whole list, so a listener added during a callback is dropped along with the ones that were just notified. A caller that chains checks by registering again in its own callback never gets the next result. Clearing at the end is too broad. What I want is to remove only the listeners this round actually serves. So inside the loop I call listeners.remove(listener) before invoking it, and I deliver only when the remove returns true.

Anything added during the round is missing from the snapshot. It is not notified now, and because nothing is cleared afterwards it stays for the next result. Gating on the remove result also means that if a fail and a success race, each listener gets at most one of them. Null entries are still removed and skipped. The comment in onCheckFail needs to say this instead of the old snapshot-then-clear rule. A test should register a listener that re-registers in its callback and check that it fires exactly once per result across two checks. It should also check that a listener added from another listener's callback survives the first result.